The offline cache view model no longer fits the code around it. The analytics tracker it uses is now just AnalyticsTracker rather than AppseeAnalyticsTracker. The offline cache manager it takes is now OfflineRepository, with different method names for reading and watching sync state. Its Rx calls use short, unclear method names, and its error handlers are declared in a way the RxJava 2 callback types do not accept. The view model should build against the current types and behave exactly as before. That means the same download, outbox and cache flags, the same error reporting, and the same analytics events.

The view model takes an OfflineCacheManager and a Provider of AppseeAnalyticsTracker. When the cache manager is non-null, it derives downloadingState, outboxPending and hasCache from that manager's stateLiveData(). Elsewhere it reads currentState() to decide whether to hide the progress indicator. The enable, disable and refresh paths subscribe to syncRepository calls through a method named H, and they store the handle with disposables.b. Those names are unclear and do not match the RxJava 2 API that the rest of the code uses through io.reactivex, namely subscribe and add.

The surrounding code has moved on. The repository class is OfflineRepository, and it already takes a Provider of AnalyticsTracker. Its clearOffline uses the readable andThen, subscribeOn and subscribe chain. Other consumers, such as the form fragment and the push notification activity, are switching to AnalyticsTracker the same way. So the main work here is to align names. I swap the imports and field types and pass the new types through the constructor. I use observeSyncState() wherever the LiveData is observed and getSyncState() where a snapshot is needed. Every EventName, PropertyKey and CacheOperation reference moves to AnalyticsTracker.

The downloading-state check moves from DownloadingState to app.offline3.BooleanState, both in the isDownloadingState mapper and in the isEnabled() check before hiding progress. I need to look at one thing here: the file already imports app.livedata.BooleanState. Two single-type imports with the same simple name will clash. So I have to confirm which BooleanState each use means, and qualify one of them if both are still needed. I should not assume the compiler sorts it out.

The error handlers currently declare throws Throwable. Method references passed as the error callback to subscribe must fit RxJava 2's Consumer, whose accept declares only Exception. So onEnableError, onDisableError and onRefreshError should declare throws Exception. Their bodies stay the same: they post true to errorOccurred with postValue, so they can run off the main thread, and they log through Timber. The handles still go into disposables, which onCleared disposes, so lifecycle cleanup does not change.

Several behaviours must stay the same. If cacheManager is null, downloadingState and outboxPending keep their empty defaults and hasCache never emits. updateHasCache still ignores the state value and only reflects canUseOffline(). That result now depends on the repository's isCacheDownloadComplete, which needs a look to confirm it keeps the intended meaning. The null checks on the tracker stay in updateBackgroundDownload, notifyCacheExpired and trackUpdateTapped. trackUpdateTapped still picks the UPDATE or DOWNLOAD label from canUseOffline(). I am not renaming the cacheManager field or the constructor parameter. That keeps the change small, even though the type is now a repository.

Tests should cover the following. With a fake OfflineRepository, downloadingState should be true only when the emitted state is the intended BooleanState. The progress indicator should hide when that state reports it is disabled and the incoming flag is false. An error from each of the three syncRepository calls should set errorOccurred to true. The view model should still work when the repository is null. Each analytics method should send the expected event name, plus the method property for the update tap, and should do nothing when the provider returns null. Other callers of OfflineCacheManager and AppseeAnalyticsTracker probably need the same updates, and I should search for them across the project.